The points test that checks a minute on a case earns the day's points has to stage the app by hand before it can even reach the case page. It fakes an app task holding two activities, launches a bare host activity, pulls the routed intent off it, and builds the case details screen from that intent. This is noisy, fragile, and doesn't read as what a user does. The test should start the app the way a person would, open the case through the router, and land on the case page.

Today the test fakes a "started app" through Robolectric shadows. It puts a RecentTaskInfo with numActivities set to 2 on a shadowed AppTask, registers that task on the shadowed ActivityManager, builds a plain Activity as host, calls JumpRouter.openDirectCaseDetails on it, takes the next started intent, and builds DirectCaseDetailsActivity from it. The comment explains why: the case page only opens inside a task that holds more than the launched screen. That detail is about how the router or the page checks its environment. The test shouldn't have to know it, and any change to that check would silently break the setup.

I want the test to drive the app like a user. The Person helper gives me Person.startsTheApp(), which returns the running HomePageFragmentActivity, and Person.opens(Class), which hands back the activity that was just opened. The router then runs from a real home screen, and the "inside a running app" condition probably holds naturally instead of being staged. Faking the task count more neatly would still leave the test tied to the internals of that check, so I'm not doing that. I still need to confirm that Person.opens builds the activity from the intent the router actually started, so the "1" and "test" extras reach the page.

Once this is done, the imports for ActivityManager, Context, Intent, Activity, Robolectric, RuntimeEnvironment, ShadowAppTask and Collections are no longer used and can go. The rest of the test stays as it is: it reads txtCaseTitle from page.scrollView.getPullRootView() and idles until the title fills. It should still pin down that the page opened through the router shows the case title and then awards the day's points after a minute.